The artist albums page can get stuck. If the artist screen opens while offline, the albums tab never tries to load again, even after the connection returns and the tab's view is rebuilt. If the request fails or the response is malformed, the loading spinner keeps spinning forever and the user gets no message. Albums that parsed before an error are not shown either. The tab should retry the load on its next view once the device is back online. On a failed load it should stop the spinner, show whatever albums it did read, and tell the user the page could not be loaded.

Right now `onCreateView` in `ArtistAlbumsFragment` inflates the view and builds the adapter only while `loaded` is false. It starts `ArtistAlbumsTask` only when `connectivity.checkForInternetConnection` passes. The trouble is that it sets `loaded = true` after that check whatever the result. An instance created offline therefore caches a view with the spinner showing and never sends the request on any later `onCreateView`.

The failure path has a second problem. If the HTTP call or the `artistAlbums` lookup fails in the background, the JSON field stays null. `setArtistAlbums` then throws inside its own try. It also throws when a key in the "0", "1", ... sequence is missing. In every one of these cases the catch only logs. The adapter is never notified and `page_loading_progress_bar` stays visible, so albums already added to the list stay hidden and the user sees an endless spinner.

For the first problem I'll move `loaded = true` inside the connectivity branch, right after the task starts. An offline view creation then leaves the flag false, and the next one inflates a fresh view and checks the connection again. Once a request has gone out, the flag still stops a second fetch that would append duplicate albums.

For the second problem, the catch in `setArtistAlbums` needs to call `notifyDataSetChanged`, hide the spinner, and show a short "Cannot load page" toast. I'm not moving the spinner hiding into a finally block, because the success path already does its own refresh and hiding and I want the user message only on failure. The toast needs a context. I'll use `fragment.context`, which is probably set during `onCreateView`, but I still need to confirm that it is never null by the time the task finishes. There are limits to what this covers. A failure still doesn't retry, since `loaded` is already true by then. Offline with no request sent, the spinner still shows and no toast appears; the only change there is that the next view creation tries again.

The same two patterns exist in `ArtistPlaylistsFragment`, which has the unconditional `loaded` and a silent catch, and in `CountriesFragment`, which has a silent catch. I'll fix them the same way so the screens behave alike, and update the comments in all three files that describe the old behaviour.

Tests should check four things. An offline first view sends nothing. A later view after connectivity returns sends exactly one request. A null or malformed response hides the spinner and shows the toast. A response with a gap in its keys displays the albums before the gap.